On the phone-number screen, a slot that is switched on but whose number field is empty cannot be switched off. Tapping its icon only shows the "enter a phone number" toast and nothing changes, so the slot stays stuck on. The empty-field check should only stop a slot from being switched on without a number. Switching a slot off should always work, whatever is in the field. The SMS-number screen has the same problem and should behave the same way. Separately, the database cursor used to load the slot flags is never closed and should be.

Each slot icon's click handler, bgselete11 through bgselete15, checks the matching phoneN field first. If the field is empty, it shows the R.string.phonenumber toast and does nothing else. Only when the field has text does it look at pN to decide whether to switch the slot off or on. The check ignores which way the toggle is going. So a slot stored as "true" with an empty field, for example after the user cleared the text, can never reach the off branch. Turning off does not need a number (on the SMS screen it sends the slot code with no number), so blocking it is simply wrong.

I'll make the guard cover only the switch-on case: toast when pN is "false" and the field is empty, otherwise fall through to the existing toggle logic. That keeps the original intent, no switching on without a number, and frees the off path. Checking for "true" and letting everything else through would be the mirror option. I prefer keying on "false" because "false" is the state the load code maps to the off icon. A flag that is neither value now skips the toast. Which inner branch it then takes still needs a look, but that state probably does not occur in practice. SMSNum's bgselete21–25 handlers get the same change using s1–s5, and its explanatory comment needs updating to say "switching on with an empty field".

While I'm in the load code, the c_nums cursor that fills p1–p5 is never released. I'll close it right after the values are read, before the icon backgrounds are set, and do the same in SMSNum. Tests should pin four cases: an on slot with an empty field switches off without a toast; an off slot with an empty field still shows the toast and keeps its flag; an off slot with a number switches on; and an on slot with a number switches off.